The button slot composables don't build right now. They call the source-information marker helpers by qualifying them through `ComposerKt`, and Kotlin won't resolve top-level Compose runtime functions that way. The gallery avatar slot also builds its image with `ImageSource.Resource`, but the project's image source type probably now calls the drawable-resource variant `ImageSource.Drawable`. I want this file to compile against the current Compose runtime and the current image source API. The buttons should keep their layout, inset handling and avatar image exactly as before, so the build is unblocked with no visible change.

This lambda class builds several button slots. One lays out a row with a weighted child. One remembers a bottom inset in a state holder and registers a view-tree listener effect keyed on the view, context, density and observer. One draws the gallery avatar through `AppImage`, passing the same drawable id again as the fallback resource. Around the remembered values and the layout emission, the code brackets sections with `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and the matching `ComposerKt.sourceInformationMarkerEnd(composer)`.

The build fails for two separate reasons. First, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are top-level functions in `androidx.compose.runtime`. `ComposerKt` is only the JVM facade class name for that file. Kotlin source can't reach a top-level function through its facade class, so every `ComposerKt.` call fails to resolve. Second, the avatar slot uses `ImageSource.Resource(R.drawable.img_avatar_galery)`. Elsewhere in the project the drawable variant is still matched as `ImageSource.Resource` and carries a `resId`.

For the markers, the fix is to import both functions directly from `androidx.compose.runtime` and call them unqualified. I could drop the markers instead, since they only carry tooling information. I won't, because each start has a matching end, and removing them piecemeal risks unbalanced groups and changes behaviour in a fix that is supposed to be purely mechanical. I only change how each call is spelled. The keys (844473419, -553112988, 1456264949, 1582369820, 1425113856, 1425121357) and the empty strings stay the same, and I don't move any start or end. Some starts in this class close further down than the stretches I'm touching, and I leave that pairing alone. Once no `ComposerKt` reference remains, its import goes. I need to check the whole file for any other `ComposerKt` use before removing it. The new imports sit at the top next to the `BranoLio.ui` ones, and ordering doesn't matter for resolution.

For the avatar, I switch the constructor to `ImageSource.Drawable` with the same `R.drawable.img_avatar_galery`. The separate `drawableRes` fallback stays the same drawable, so the rendered result shouldn't change whichever path `AppImage` takes. I should confirm `ImageSource.Drawable` takes a single drawable id, as the `resId` access elsewhere suggests.

The same breakage probably shows up across the module, so this file isn't the only one to fix:
- The spotlight card lambda, the storefront section lambda and `ItemList` need the same marker import swap.
- The social proof action composable constructs `ImageSource.Resource` for its avatar and needs the same change to `ImageSource.Drawable`.
- The spotlight lambda casts to `ImageSource.Url2`, which should become `ImageSource.Url`.
- The game tile's `RemoteImage` call uses old parameter names (`image`, `placeholderRes`), which should become `source` and `placeholder`, plus a type check against `ImageSource.Resource` that should become `ImageSource.Drawable`.
- The game tile imports `Alignment` from `androidx.compose.foundation.layout`, which should come from `androidx.compose.ui` instead.

Other files not covered here may need similar fixes, so the module should be swept rather than patched one error at a time.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render each button slot without a composition exception. That guards against any accidental imbalance between marker starts and ends. The test should also check that the gallery avatar slot still shows `img_avatar_galery`, and that the remembered bottom inset starts at zero and survives a recomposition.